The feeds filter bottom sheet calls its fragment framework through short, unclear one-letter methods (c, m, k, x, f, b) instead of the standard Fragment API that BottomSheetDialogFragment provides. The class should build and behave like the other fragments in the app. Creation should read the "feed_section" argument, pick the filter labels (the resources list for section 21, otherwise the saved "activity_filters" list or the default list), and map a tapped label back to its section. Nothing the user sees should change. Without this, the filter dialog cannot be relied on to open with the right labels, or perhaps at all.

Today FeedsFilterDialog stores the section in a Bundle under "feed_section" and hands it over with fragment.m(bundle). It marks c(Bundle) with @Override as its creation hook and reads the bundle back through k(). It loads string arrays and a boolean through x(), gets a context for AppPreferences and the ArrayAdapter through f(), inflates the sheet layout with m(), and resolves string resources in sectionForLabel through b(int). None of these are names the support library's Fragment or BottomSheetDialogFragment probably declares, and what each one is meant to be is unclear. If c is not a real superclass method, the @Override fails to compile. Even if it somehow built, the framework would never call c, so the section and filterNames would never be set from the arguments.

Each call's job is plain from how it is used, so the mapping is not in doubt. m(bundle) sets the arguments, and k() reads them. c(savedInstanceState) with super.c(...) is onCreate. x() returns something with getStringArray and getBoolean, which is getResources(). f() is the context passed to AppPreferences.getInstance and the ArrayAdapter, which is getActivity(). The no-argument m() in View.inflate is getContext(). b(R.string...) returns a String to compare against, which is getString. The m name covers two different signatures, setArguments and getContext. That alone shows these names can't stand as they are. The new fragments elsewhere in the app, such as RankingFragment and CertificateFragment, already use getActivity() and getString() directly, so the standard names are the consistent choice.

I'll rename the calls in place rather than add helper wrappers or restructure the class. The logic is sound and only the API calls are wrong. The section-21 branch, the isActivityTypeFilter check, the Gson decoding of "activity_filters", and the label-to-section table in sectionForLabel all keep their exact shape. The two comments that name c() need to say onCreate() instead, or they will point at a method that no longer exists.

I'll keep the context choices the code already implies: getContext() for View.inflate in setupDialog and getActivity() for the adapter and preferences. In onCreate the fragment is already attached, so getActivity() and getResources() are available there. The no-bundle path still leaves the default feeds_filter labels and the flag loaded from resources, as the comment promises. Another thing to note is that prefs.getString("activity_filters") goes straight into Gson without a null check. This change doesn't alter that, but it deserves a look separately.

Other places may share the same one-letter pattern. FilterItemClickListener and whatever reads FeedsFilterListener probably call back into this dialog, so they need a check for the same kind of call. Any caller building the dialog should go through newInstance so that the arguments are actually set.

A test should create the dialog with newInstance(21) and confirm filterNames comes from feeds_filter_resources, whatever the activity-type flag says. With another section and the flag off, it should get feeds_filter. With the flag on, it should get the saved "activity_filters" list in stored order. Without arguments, the defaults should stay. sectionForLabel needs checks too. The feeds_all label should return the stored section. Recruitment and job board should both return 15, and notes and newsletter should both return 1. The match should ignore case, and an unknown label should return -1.